The personal info screen's picker listener is very hard to maintain. It implements the picker library's options listener through an interface and method whose names are unclear. The OAID callback starts its blacklist-ID fetch with a long hand-built coroutine setup: mask decoding, context merging, a dispatcher check and a start-mode branch that can never run. Please make this class readable with the standard picker and coroutine APIs. Choosing a province and city must still save them to the user profile, and the OAID path must still start the fetch in the background.

Today the class serves two callbacks. As a picker listener it implements com.bigkoo.pickerview.listener.u3007O8 through a method with an unclear name. That method reads PersonalActivity.ACTIVITY_CONFIG into a local it never uses. It casts the stored fields to the province and city lists and the activity, then calls PersonalViewModel.fetchUserInfo$default with the province and city joined by TextJoiner.join in the third slot and mask 27. As the OAID callback it fills a HashMap, builds a BlackIdFetcher with a trailing null, and then launches it by hand.

That launch block is the real problem. It computes an empty parent context and a start mode from a mask that is always the literal 3, so both "defaults" are constants. It merges contexts and adds the default dispatcher only when no interceptor is present. It then branches on the start mode: mode 0 does `throw null` but can never be reached, and mode 2 picks a different coroutine class. This is the body of a standard launch call written out by hand, and nobody can check it by eye.

I'll have the class implement OnOptionsSelectListener with onOptionsSelect. I'll replace the block with BuildersKt.launch on GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old code had no parent job, and GlobalScope has none either. launch already adds the default dispatcher when the context has no interceptor, which is exactly what the hand-written check did. I'm fairly sure the old constant mode corresponds to the default start, but I'll confirm that against the coroutine class it selected. I could instead keep the hand-built block and just rename its pieces, but that keeps the dead branch and the constant-mask arithmetic, so I won't. The now-unused imports and the dead ACTIVITY_CONFIG read can go.

One edge needs care. TextUtils is already imported, and I'll join the province and city with TextUtils.join using a comma. I still need to check that the old TextJoiner.join used the same separator, because the server stores this string and a different delimiter would quietly change saved data. Mask 27 stays as it is, so the other optional arguments keep their defaults. The casts of the generic Object fields stay per method, as the class comment describes, because the same instance is built differently for each callback.

Other files have to agree. PersonalViewModel must expose a callable fetchUserInfo taking the view model, three values and the mask in this order. The sibling PersonalPickerListener in the personal package already calls it that way, for the gender slot with mask 30 and the birthday with mask 29, so the signature must suit both. BlackIdFetcher needs a three-argument constructor without the trailing null, as the splash coroutines now have. The listener interface rename has to line up with how PersonalActivity registers the picker.

A test should pin down three things. Picking province index i and city index i2 calls fetchUserInfo with null, null, the joined "province,city" string and 27. The OAID callback, once the map is filled, launches exactly one BlackIdFetcher off the main thread. The optional map entries, such as "isBlack", are added only when their strings are non-empty.